Album and media entries for Facebook and Picasa write bare numbers such as 2000, 1000, 10000, 20001 as defaults and media flags. The same values repeat across entity classes with no shared meaning. They should come from one shared definition so the stored values stay consistent and readable.

In FacebookAlbumEntry, when mPriority or mCategory is unset, the code writes a priority of 2000 and a category of 10000 into the ContentValues. PicasaAlbumEntry does the same with priority 1000. The media entries and MediaInfo also compare against raw flags: 0/1 for local, 10000/10001 for Picasa, 20000/20001 for Facebook. Nothing ties these numbers together, so a typo or a later change in one class would quietly break queries that rely on the values matching. The fix is to name each value once in the existing DBParams class under the sql package and reference it everywhere.

I keep the numeric values exactly as they are, because rows already stored depend on them. Only the spelling in the source changes. The null-versus-set branching stays the same. A test should confirm that a Facebook album with no priority or category still writes 2000 and 10000, and that a Picasa album still writes 1000 and 10000.